Our data-binding click handling is built on a listener class named for the chatbot, even though screens like leave-review, the dashboard, learn, lesson summary and exercise feedback use it and have nothing to do with chat. Its callback method is also called `onClick`, which is easy to confuse with Android's own `View.OnClickListener.onClick`. We want generic names so the bindings read correctly and are less confusing to maintain.

Right now this leave-review binding implements `ChatbotClickListener.ClickHandler`. In init it builds two listeners, source id 1 for likeButton and id 2 for dislikeButton, and its `onClick(sourceId)` switches on that id. The behaviour is fine, but the chatbot name suggests the listener is specific to chat. The `onClick` override also sits close to the platform `View.OnClickListener.onClick` signature, which makes it hard to tell which callback a method answers. The plan is to rename the listener class to `callback.OnClickListener` and the handler method to `handleClick`. A fully qualified `callback.OnClickListener` stays distinct from `View.OnClickListener`, and `handleClick` makes the delegation step clear. Source ids, listener construction order and the when-branches stay as they are.

Since this is a rename of a shared type, every binding that implements the handler has to move in the same pass or the build breaks. That covers the practice-lessons, lesson-summary, learn, dashboard and exercise-feedback bindings, and probably more. Comments that still mention `onClick` as the dispatch target should be updated too. The related `ActionListeners` is being renamed to `ActionCallback` alongside. A quick test should check that tapping like and dislike still routes ids 1 and 2 to the right view-model calls.